When the switch flow returns no review details, the onFinished callback currently does nothing more, so the user is left stuck with no result. Null review details should count as an empty list so the flow still goes on. If saving the test result fails, the user should see an error dialog and the screen should close, instead of the flow silently carrying on.

In onFinished, I read the device data and then call switchFlowModel.getReviewDetails(). All the remaining work sits inside a check that the list is not null: building the reviewDetail JSONArray, building the test result, saving it with saveTestResult, and then hideLoading. When the list is null, that whole block is skipped. The loading state is probably never cleared, and the user gets no feedback. The simplest fix is to swap a null list for an empty ArrayList right after fetching it. That way the existing loop just runs zero times and the rest of the flow continues. I'll leave the null check as it is for now, since it becomes always true and changes nothing, and I'll update the comment. I need to confirm ArrayList is already imported.

The second problem is the try/catch around saveTestResult and the JSON handling. It only prints the stack trace and then falls through to hideLoading and the normal continuation, possibly with incomplete data. In the catch block I'll call hideLoading, show a dialog with AppUtils.showDialog ("Tidak Dapat Melanjutkan", "Terjadi kesalahan", "OK") that finishes the activity, and return so the success path never runs. Tests should cover two cases. First, a null review details list should still reach hideLoading and the next step with an empty reviewDetail array. Second, an exception such as a missing verification_code should show the dialog, and tapping OK should finish the activity.